The Baidu SDK engine plugin keeps its activity in an instance field named with an "s" prefix, which in this codebase signals a static field. The name misleads readers about its lifetime and sharing. As part of a naming cleanup across the channel plugins, the field should follow the member-field convention, and behaviour must stay unchanged.

In BaiduSdkEnginePlugin the activity reference `sActivity` is a plain instance field, the same as `mUid`, `mToken` and `mApplication`. Its "s" prefix still suggests a static. It is assigned in `initActivity`, where it is also passed to `AESDK.mainInit`. It is reassigned in `splashAction`. It is used in the exit callback to call `finish()` before the process is killed. Nothing about the behaviour is wrong. The problem is only that the name conflicts with the prefixes used around it. The same cleanup is going on in other channel code, such as the parameter and local renames in AE3rdChannel.

I am renaming the field to `mActivity` and not making it static to match the name. Holding an Activity in a static field would risk leaking it and would change the semantics. I need to update every reference: the two assignments, the `mainInit` argument and the `finish()` call. The field is private, so no outside code depends on it. The project compiling is the real check here. There is no behaviour to test beyond confirming that the exit path still finishes the activity.